The test for persisted Variables only checks the value of `kept` after a script writes to storage. It never checks that, before any write, the variable holds the value stored from an earlier session rather than its `init` value. The test should cover both.

The test currently calls `storage.set('kept', 'changed')` before it reads `kept`. So the first logged value, "changed", only shows that a storage write reaches the variable. If the variable ignored the persisted value at startup and began as "fresh", the test would still pass, because the write hides the starting value. The expected "stored" probably comes from preferences seeded earlier in this test, which I need to confirm. No code outside the test changes, so this only closes a gap in coverage.

I will reorder the first script. It will capture `kept` into `keptLog` first, then write to storage, then push `kept` again. The expected toast becomes "stored,changed,again fresh fresh". That pins three things: `kept` loads from the persisted value, a storage write updates it, and assigning to it writes back to storage. The existing checks on `dropped`, `plain` and the cleared "dropped" preference stay as they are.